Adapters look up their row views inconsistently. Some call the holder's getViewById, others getView, and some use a differently named holder type. The view holder API should be settled under one lookup name so every adapter and list screen binds rows the same way and compiles against it.

In this adapter, bindView pulls the logo, name, content and time views out of the holder with getViewById and casts each one. Elsewhere the same job uses getView, or a holder typed ItemHolder or RowHolder. The holder is being settled on a single method, findView, so getViewById is probably going away. This file has to move to findView or it stops compiling. I keep the explicit casts here: the generic-style assignments in PointLogAdapter and MyLevelAdapter suggest findView may infer its return type, but a cast still compiles, and the smallest edit is safer.

Nothing else in bindView changes. The placeholder logo and the text setters are untouched. Other adapters and list activities need the same rename, and GoodsAdapter's dialog call changes from show4 to show. A build of the whole project is the real check: no call to getViewById or getView should be left on the holder. A quick check that a row still shows the avatar, or the default logo when there is none, confirms the lookups still resolve.